The scale decoders and service managers pass bare numbers like 125, 121 and 127 as scale categories. Readers cannot tell which scale model each number means, and a mistyped number would compile without any warning. The categories should read by name and share one definition wherever they are compared or passed.

In this double-function food decoder, decodeData calls BaseBroadcastData.buildData(bytes, 125). The only clue to what 125 means is a nearby comment. ScaleFoodBroadcastServiceManager picks this decoder by checking getScaleCategory() == 125, so the same number is written in two separate places. If one of them drifts, the decoder quietly parses with the wrong argument and probably drops every frame as null. The other broadcast and BLE decoders (121, 123, 124, 127, 130, 1 and so on) have the same problem.

I am replacing each literal with a named constant in a shared ScaleType class, using SCALE_BROADCAST_DOUBLE_FOODIET here. The value has to stay exactly 125, or parsing changes. I considered an enum, but buildData and getScaleCategory work with plain ints, so int constants keep the current signatures and runtime behaviour. A test should assert that each constant equals the literal it replaces, and that buildData still returns null for frames it currently rejects. The now-stale "125" comment probably deserves a tidy-up.